EntryHolder finds the highlighted substring through a helper whose class and method names are unreadable escape-style identifiers. Nobody can tell what it does without opening it. The lookup should go through the standard Kotlin string search so the highlighting code is clear and easy to maintain.

In EntryHolder, the method that builds the SpannableString locates s3 inside s2 through a static call on a class with an unclear name. It passes s2, s3, start 0, false, and a trailing 6. It only does this when parseColor is non-zero. A non-negative result then receives an AbsoluteSizeSpan and a ForegroundColorSpan over s3's length. The trailing 6 looks like the bitmask Kotlin uses for default arguments, which suggests the helper is probably the indexOf$default bridge. I want to replace it with a direct call to kotlin.text.StringsKt.indexOf using start 0 and ignoreCase false, passing those values explicitly so the mask goes away. I should confirm that this four-argument overload accepts a CharSequence and a String from Java.

Behaviour must stay the same. A missing substring still returns -1 and skips both spans, and the search stays case-sensitive. ViewBinding2 is moving to the same readable calls, DataBindingUtil.inflate and StringsKt.toIntOrNull, so I should check other callers of the odd helper classes. A test should assert that the span covers exactly s3 when it is found, and that no span is set when s3 is absent or differs only by case.